The landing (explore) fragment no longer matches the shared feed and navigation APIs it depends on. The feed adapter's callbacks, the topic section view, the infinite-scroll helper, the analytics event enum, the originals screen's factory, the presenter's topic reload and the host's navigation interface have all moved or been renamed elsewhere in the app, so this screen is out of step with them and probably no longer builds. Please bring the landing fragment onto the current APIs without changing what the user sees: the same clicks, paging, topic removal, analytics event and pushed screens.

Today the fragment builds its FeedAdapter from glideManager() and wires clicks through setter-style lambda properties: setOnTopicPostClicked, setOnUserClicked, setOnSeeAllUsersClicked, setOnNewStuffPostClicked, setOnSeeAllOriginalsClicked, setOnSeeAllTopicsClicked and setOnTopicRemoved. Paging hangs off an InfiniteScrollListener from the common package whose setOnLoadMore calls presenter.loadMorePosts(). Topic removal takes an ExploreLandingTopicsView.RemoveTopic, the open event is EventTracker.AnalyticsEvent.EXPLORE_PAGE_OPENED, and every push goes through navigator?.pushFragment(it) with a single argument.

The need comes from the shared code. The adapter now exposes plain callback properties (onTopicPostClicked, onUserClicked, onPostClicked and the rest) and takes a glide instance directly; the topic section view is app.feed.TopicSectionView; the scroll helper used in the app is app.ui.EndlessScrollListener2; analytics events live in AnalyticsEvent2; the originals fragment is made with newInstance(); the presenter's topic refresh is reloadTopics2(); and the host exposes navigationListener, whose pushFragment takes two extra booleans. I'm adapting this screen to those, not adding compatibility shims in the shared classes, since shims would keep two names for one thing alive and the other screens are probably already on the new names.

The one rename that needs care is the new-stuff click: the adapter's property is now onPostClicked, while the fragment still has its own onPostClicked(list, idx, topic) used for topic posts. Inside the apply block, the lambda assigned to the adapter's onPostClicked calls onNewStuffPostClicked, and the topic-post lambda calls onPostClicked with three arguments, which resolves to the fragment method because of the arity. I'll keep the bodies exactly as they are so each click still lands on the same handler.

For navigation I pass false and true to pushFragment for originals, user list and profile. I don't know from this file alone what those flags mean; I have to look at the navigationListener interface and pick the values that reproduce the old single-argument behaviour, probably no clearing of the back stack and an animated push. The null-safe call stays, so with no listener attached the click is still ignored, as the existing comment says. The setOnLoadMore shape on EndlessScrollListener2 also needs checking against its real signature, as does whether glide is a property available on BaseFragment.

Behaviour that must not move: reloadTopics2 is only reached when the result extra "topics changed" is true, with null data or a missing extra leaving topics alone; the analytics call stays after presenter.attachView(this); and onTopicRemoved still forwards topic.tag to unsubscribeFromTag. Other files changing alongside this one presumably carry the renames themselves.

A test should pin down that each adapter callback reaches the right handler, especially that a new-stuff tap goes to onNewStuffPostClicked and not the topic path; that the see-all and profile taps push the expected fragments with the chosen flags and do nothing without a listener; that scrolling to the end triggers loadMorePosts; that the explore-opened event fires once on attach; and that topics reload only when the extra is true.